After a replace in the text search screen, search results can point to the wrong place. The search reruns right away, before the reader has split the book into chapters again, so hits carry stale chapter titles and offsets, and tapping one lands on the wrong chapter or selection. When a search finds nothing, the count line also keeps its old text instead of reporting zero. After a replace, hits should open the right chapter with the match selected, and an empty search should show "搜索结果: 0".

Today the replace handler calls replaceContent and then startSearch(query) on the spot. The reader re-splits the chapters asynchronously, so that search probably runs on the old chapter list and offsets. Separately, TextSearchActivity sets tvSearchCount only inside the block that adds results. A search with no hits therefore leaves "替换完成，正在重新搜索..." or an earlier count on screen.

I could delay the rerun by some fixed time, but that is guesswork. Instead, LoadChapterListAction will post "upChapterList" with the book's uuid once the new chapter list is in place. The search screen will listen for that event, ignore it unless the uuid matches its own book, call viewModel.initSearch(book), and search again with the current query. The immediate startSearch in the click listener goes away, leaving only the status text. The count line moves out of the results block so it is always updated, including to zero.

Tests need to pin down both fixes. The existing test that ends with an empty result list should also wait until the count line reads "搜索结果: 0". A new test builds a two-chapter book where "雾气" appears 20 times in the first chapter and 3 times in the second, and expects 23 hits. It replaces with "雾" and waits until ChapterRepository.chapterList is a new list and loadingChapters is empty. Then it searches "老地方" and expects three hits, all titled "第二章 来信". It clicks the first hit and feeds the result back to the reader. Finally it checks that the current chapter is the second, the selected text is "老地方", and the selection starts at that text's index in the chapter content.